Code that opens the class chooser dialog configures it through different setter names depending on where it was written. Multi-selection, the base type, validation and label text are each reached under several names. In this client property dialog it uses `setMultipleSelection`, `addFilter` and `setVerifier`. These should be brought onto one consistent set of method names, so every caller configures the chooser the same way and the older alternate names can be dropped.

The client property dialog opens the chooser twice. The first time picks component classes. It enables multiple selection only when the value is not a browse type, restricts choices to `javax.swing.JComponent` through a `ComponentType`, and hides interfaces and abstract classes. The second time picks a property editor class. It restricts choices to `java.beans.PropertyEditor` and installs a lambda that rejects classes not assignable to `PropertyEditor`, showing an information message that names the class. Other callers already use, or are moving to, `setMultiSelection`, `setBaseType` and `setValidator`. So I rename this file's calls to match: `setMultipleSelection` becomes `setMultiSelection`, `addFilter` becomes `setBaseType`, and `setVerifier` becomes `setValidator`.

One point needs care. `addFilter` sounds cumulative while `setBaseType` sounds like a replacement. Each call site sets only one type, so the meaning should stay the same, but I still want to confirm this in the chooser itself.

The arguments stay untouched: the `ComponentType` values, the validator lambda, and the check that `showDialog()` returns 0. The same renaming is needed wherever the chooser is configured, for example the class property editor, the excluded-property panel, the superclass panel and the border class panel. Beyond that, I should search for any remaining uses of the old names before removing them.

A test should pin down three things. The component chooser still allows multiple selection only in the non-browse case. Both choosers still filter by the same base type. A non-PropertyEditor class is still rejected with the message.